StateHolder is unusable today: every method (setting and reading the value, saving to and restoring from a Bundle, checking whether it is enabled) just throws. It needs to hold an int, survive a save/restore round trip through a Bundle, and report enabled for any non-zero value.

Right now each public method in StateHolder is a bare `throw null`, so any caller crashes and any test touching it fails. The class needs one piece of state: an int field behind setValue and getValue. For persistence, saveState should build a fresh Bundle and put the int under a fixed key held in a private constant, and restoreState should read it back with getInt from that same key. I'm keeping it a plain Bundle rather than anything Parcelable because the public signatures already take and return Bundle.

One edge case: getInt on a Bundle that lacks the key yields 0, so restoring from an empty Bundle leaves the holder disabled, which seems reasonable. isEnabled returns value != 0, so negatives count as enabled too; I'll document that. A test should check a set/save/restore round trip into a new holder and isEnabled for zero and non-zero values.